The editor has no pencil-sketch look on the CPU path, so a photo cannot be turned into black line art on a white background. Wanted: each pixel becomes black where it is noticeably darker than the average brightness around it, otherwise white. Flat areas should come out white and edges should become lines. The strength should follow the existing blur-size choice, and transparency must survive. The effect should return a new bitmap and leave the source photo as it is.

ImageUtils holds static helpers shared across screens, but nothing there does adaptive thresholding. The new BlurProcessor box-blurs packed ARGB ints in place with three passes in each direction. That gives me the local mean cheaply if I reuse it directly on an int array. I will compute a luma per pixel with integer weights 54/183/19 shifted by 8. That value stays within 0..255, so it fits the blue channel and leaves the other channels zero. I keep an untouched copy as grey, blur the array with blurSize.radius, and then mark a pixel black when grey plus a small margin of 4 is still below the mean. The margin keeps sensor noise in flat regions from speckling into dots.

I am not going through BlurProcessor.process on a Bitmap, because it may mutate the caller's bitmap and I would then need to extract grey anyway. The output keeps each source alpha byte and writes the colour as 0 or 0xFFFFFF. I still need to check what BlurProcessor.blur does when the radius is 0, since process guards radius < 1 but blur itself does not. A radius of 0 probably still works as an identity pass. Tests should pin down that a uniform bitmap comes out all white, that a dark shape on a light field gives black near its edges, and that alpha is preserved. Whichever filter or screen offers this look still has to call it, which needs checking elsewhere.